The explanatory comments in the Solicitud screen's frame class name things that do not exist in the code. They mention position constants ending in _ALT, values such as STYLE_NUMBER_VALUE and DIMENSION_VALUE, and methods like QUERY_METHOD, INSERT_QUERY_METHOD, CURRENT_DATE_METHOD and SET_CORNER_RADII_METHOD. They also point at line numbers (206, 248, 229) that no longer mean anything. Anyone reading them has to guess which real constant or call is meant. The comments should use the identifiers and method names that actually appear in the code. Behaviour must not change.

The frame's zero-argument selectors are documented by comments, and the comments do not match the code they sit on. Case 22 says styleArgs ends up holding "the arrangement looked up at 206, TRUE, TRUE, STYLE_NUMBER_VALUE, STYLE_OPTION, DIMENSION_VALUE, DIMENSION_VALUE". The code itself builds that list from SYM_CONTENEDOR_DETALLE, two Boolean.TRUE values, DECORACION_BORDER_WIDTH, DECORACION_BORDER_COLOR and DECORACION_RADIUS twice. The class header and the notes on cases 23 and 29 talk about _ALT position constants, but the twin cases actually use DECORACION_BORDER_TYPES_2, DECORACION_RADIUS_TYPES_2, REGISTRAR_COLUMNS_TYPES_2 and similar names ending in _2. A reader who searches for the names in the comments finds nothing.

The cause is that the comments were written against a naming scheme that the code does not use. In some places they also anchor to line numbers, which go stale with any edit. The descriptions of what happens are mostly right. The chain4 and chain1 calls append the remaining items. The seven column names line up with seven values. The TinyDB namespace is set to "DELTA" in case 70. So the job is to repoint the names, not to rewrite the explanations.

For constants, I use the real static field names: DECORACION_BORDER_WIDTH, DECORACION_BORDER_COLOR, DECORACION_RADIUS and the _2 variants. For component methods, there are two choices: the SYM_ constant names, or the block names those symbols probably stand for, which are Radius, Run_MySQL, Insert and ObtenerFechaHoraActual. I prefer the method names. The comments talk about what a call receives and returns, and the method name reads naturally there while still matching the SYM_ constant at a glance (SYM_RUN_MYSQL, SYM_INSERT, SYM_OBTENER_FECHA_HORA_ACTUAL, SYM_RADIUS). For line references, I replace "at 206" with the actual item, CONTENEDOR_DETALLE. I replace "the seven names at 248" with "above". I replace "the ClearAll at 229" with "the ClearAll calls". That removes the fragile anchors instead of renumbering them.

There are edge cases in meaning that I must not disturb. The comment on case 22 explains that chain4 links four radius entries directly after the first pair of radiiArgs. That is a real subtlety about where the appended values go, and it has to survive with only the names changed. The warning that paired cases (22/23, 25/26, 28/29, 34/35 through 74/75) differ only in their position constants should stay too, because edits to one twin do not reach the other. The note that Java evaluates arguments left to right, so USUARIO is read before the text box and the dates, is about evaluation order and stays as it is.

The sibling frames have the same kind of problem. Panel$frame has a comment on the pc reset. It claims the matched procedure "starts from its beginning", when pc 0 really routes the call to apply0. Detalle$frame's matchN note says pc 5 records five arguments, but it really marks that the arguments are in context.values for applyN. The Panel class header also makes claims about which components are "a reconstruction" that do not belong in a description of the screen. Those get corrected together so the frames read consistently. Other screens probably deserve the same audit.

Nothing executable changes, so there is no behaviour for a test to pin down. The build should still compile and the screen should behave identically. If anything is worth checking, it is that every uppercase identifier named in these comments resolves to a real member of Solicitud. A simple lint along those lines would catch the next drift.